The map view callback, like many other lambdas in the app, returns a unit value from a class that does not match the project's actual unit singleton. Two files even refer to a different package for it. The result is that these callbacks fail to build or resolve. They should all return the one shared unit instance the project really provides.

MapViewLambda serves two callbacks. Id 0 builds a MapView from a Context. Any other id pushes availableMap and floorPlanData from the captured showResourceModel into that MapView, then returns sh.Unit.a. The class comment also says it returns Unit. Elsewhere, DetailsLambda, PanelContent, ResourceClickHandler, IndexedFlow and others use the same sh.Unit.a. RemoveItemDialogContent and CancelDialogContent import base.Unit instead. The project's real unit singleton is sh.y_2, with its instance in field a, so these references point at the wrong type. Its name is unclear, but it is what the rest of the code expects.

I'll switch every import and reference to sh.y_2.a, including the two base.Unit users, and update the class comment too. I won't add an alias class named Unit, because that would leave two unit types and risk identity mismatches where callers compare results. The behavior of each lambda stays the same; only the returned instance changes. Files beyond these still need a look for leftover references. A test should invoke MapViewLambda with a nonzero id and check that the result is the very same object as sh.y_2.a.